The four-argument overload of getNumberOfDisplayUnitsInCollectionOfNameForCategoryForSeriesIdentifiers names its parameters primaryCategoryName and secondaryCategoryValue. Its doc comments repeat those names. That suggests two category filters, which is misleading, and it reads differently from the three-argument form. Callers choosing between the overloads need names that say what each extra argument really filters on, so the extra filter is not dropped or misused.

The three-argument overload takes collectionName, categoryName and seriesIdentifiers. The four-argument overload takes primaryCategoryName and secondaryCategoryValue and passes both to mCatalogDAO in that order. The "primary/secondary" pair makes the extra argument look like a second category. I take it to be a membership code that narrows the count alongside the category, so I rename the parameters to categoryName and membershipCode. That matches the sibling overload, and the comment on the three-argument form already warns about picking the wrong arity. I should still check the DAO's own parameter names and a couple of call sites to confirm that reading before I commit to the word "membership".

The change is names only. The argument order to the DAO stays the same. The mUsesDatabase guard, the BaseKit.NotFound check and the fall-through to 0 are untouched. Java callers bind by position, so no call site needs edits. I update both doc comments so they use the new names and stay consistent with each other.

Behaviour does not change, so no new test is strictly needed. If one exists, it should pin that the four-argument form forwards its third argument to the DAO as the narrowing filter. It should also pin that a NotFound result still yields 0.